The EsimTypeBinding class uses view field names (footerText, descriptionText, inputField, inputLayout) that do not match what its StoreEmailInputBinding superclass now declares. The class no longer lines up with its parent, so it will probably not compile or bind. The wanted outcome is that it refers to the superclass's current field names. It should still clear the same tags and bind the same text keys to the same views.

EsimTypeBinding's constructor clears the tags on footerText, descriptionText, inputField and inputLayout. Its executeBindings, when dirty flag 0x1 is set, pushes the keys app_acqu_esim_type_014, app_acqu_esim_type_013, app_w_683 and app_sub_051 into those same views. titleText is also bound. Those field names live in StoreEmailInputBinding, and the parent now appears to call them actionText, subtitleText, emailInput and emailLayout. Sibling bindings such as EmailInputBinding and VisitorImageBinding are being moved to their parents' names in the same way. The fix is a rename only. Each string key stays paired with the view in the same role: the footer becomes actionText, the description becomes subtitleText, the edit text becomes emailInput and the layout becomes emailLayout.

I need to keep bindEditText on the edit field and bindInputLayoutText on the layout. Swapping them would put a hint on the wrong widget type. I also need to check against the superclass constructor that each new name maps to the same bindings slot as the old one. rootLayout and titleText stay as they are. Several siblings also gain no-op setVariable and onFieldChange overrides. I should check whether this class needs them as well. A useful test would inflate the layout and assert that each key lands on the expected view, and that no tag remains set afterwards.